In InvoiceItemPopUpWindow, the local variable that caps the popup's width is called minWidth, even though 600dp is really the largest width the popup may take. A comment has to warn readers about the misleading name. The name should say what the value does, so the sizing logic reads correctly at a glance.

Right now the popup's width is set as follows. The popup sets a WRAP_CONTENT height and reads the device width from the display. It converts 600dp to pixels with TypedValue.applyDimension. If the device is wider than that pixel value, the popup width is set to it. The comment says narrower screens get 95% of the device width, probably in the branch after this. So 600dp acts as an upper bound, but the variable is named minWidth, and the comment begins with "Despite the name" to make up for it. That is a readability problem, not a behaviour bug.

I'll rename minWidth to maxWidth. The variable is local, so nothing outside this method is affected, and its only use is assigning the float dp. I'll drop the "Despite the name" caveat and keep the worked numbers for density 2.0. Behaviour is unchanged, so no new test is needed. An existing width test, if there is one, should still pass.